Saving a product SPU bill that uses typed-in spec texts links the wrong records. The same value text under two spec names, such as "Dark" under both Shade and Tint, ends up on one shared value. Spaces around a typed name break matching. A sale spec name with no values gets no attribute. Records whose save failed are still linked. Sale spec rows can lock when an id only occurs inside another number. A rejected value entry still runs the rest of its change handling. Each text should link to, or create, the right record.

When the bill saves, the plugin gathers the typed texts from the base and sale spec rows and turns them into attribute groups, classes, attributes and values. It then writes the resolved ids back onto the rows. The value map is keyed by the value text alone. So "Dark" typed under Shade and "Dark" typed under Tint collapse into one entry, and both rows get whichever id was stored last. The lookups also use the raw row text, while the maps are built from trimmed text, so " Shade " never matches. The class map is built only from the keys of prodAttrValMap. A sale spec name with no value rows therefore has no class, and its new attribute cannot be created properly.

I will key values by attribute text plus value text, joined with an underscore, in both the lookup and the create paths of getAttrValMap. I will trim the texts everywhere the rows are read. I will build the class set from the union of the value-map keys and the attribute-map keys. Keying per attribute creates a new case. The same attribute and value pair can come from both a base row and a sale row, and then the create loop would make two records. A containsKey check before creating prevents that. I prefer the composite key to looking the value up through the row's resolved attribute. The maps are built before any ids are written back, and the class name is already the outer key there.

Every creator here sets the primary key before saving and puts the id into its map right away. When the save fails, the code only logs it, so a row can end up pointing at a record that does not exist. After a failed save, I will drop from each map the ids that are not among the successful pk ids. I will do this for values, attributes, classes and groups, and fix the comments that say the ids are kept. In getAttrMap, an attribute without a group returns a null group name. The keys look like "2_" for an empty group, so I will treat null as an empty string, or such attributes never match.

Two lock checks test spuMapIds.contains(id) on the raw text. An attribute with id 1 then counts as used whenever "10" or "21" appears anywhere in it. Judging by the entries, such as {"key":10,"value":21}, I will match on the quoted key followed by a comma. That ties the id to the key position. Elsewhere, the 0 placeholder for the "in" filter is added only when prodIdAndAttrIdsMap is empty. But idList can also end up empty after filtering, so the condition should test idList itself.

In the sale value change handler, entering a value before its spec name shows a message and clears the value. That clearing fires a second change with empty text, which runs the rest of the handler. The first call then goes on with the rejected value too. An early return after the clear lets only the cleanup pass continue.

A test should build a new SPU with base spec " Shade " and value "Dark", sale spec "Tint" with value "Dark", and a sale spec "Pattern" with no values. It should save twice, so the second pass shows resolution stays stable. It should then assert the base attribute is "Shade" and the two "Dark" values sit under Shade and Tint respectively. It should also check that Pattern resolves to an attribute named Pattern.